Product category codes are hardcoded as bare one-letter strings such as "O" and "C" in several places. When the SPED integration creates a product, it should set its category from the shared product-category definition instead of a literal. That keeps the codes consistent and easier to read.

When IntegracaoSpedProdutoCreator builds a new product, it fills in defaults: several "N" flags, an origin of "0", today's registration date, and a category of "O". That "O" is a magic string. It only means "other" if you already know the code table. It has also been written out separately from the other places that compare or assign categories. GenerateMovements assigns "C", and RegistroInventarioBO checks for "C" to replace the inventory value with the cost-lot fiscal balance.

I'll use CategoriaProdutoEnum.OUTROS.getValue() here. I'll also switch those other spots to MATERIA_PRIMA.getValue(). I could change setDmCategoriaProduto to take the enum itself, but that would probably ripple through the domain mapping and every caller. Keeping the String field and going through getValue() keeps this a pure cleanup. The key thing to check is that OUTROS.getValue() really returns "O". Otherwise saved products change silently. A test should create a product through the SPED creator and assert that the stored category is "O".